The Robolectric feature tests, such as the breaking-news landing page test, run under a bare Android Application. That application does none of the app's startup work, so the tests exercise code in an environment unlike the real one. They should run under an application that performs the app's startup.

Today BreakingNewsLandingActivityTest is configured with application = Application::class. Robolectric therefore creates a plain android.app.Application, and none of the initialisation the real app does at launch takes place. The same pattern holds across the sibling feed and card tests, such as MainFeedFragmentTest, WebCellCardTest, PodCastCardTest and TextPollCardTest. I intend to point every one of them at a shared startup application. That keeps the behaviour identical across the suite and avoids each test wiring startup by hand in its own setup.

I don't want to construct the full production application, which probably drags in services a JVM sandbox can't host. So the plan is to reuse a startup application nested in BaseApplicationTest in com.ss.android.application.app.core, whose details still need a look.

The instrumentedPackages entry stays as it is, so each test keeps its own sandbox. This matters because the URL classes read the API base only once, and the stub server's base must be set before they load. A rerun should confirm that the startup application doesn't load those URL classes early. The landing page test should then still list the stub server's stream under its title.